The hail matrix editor and the code around it no longer build. The screen reads and writes the four repair coefficients (aluminium, removal, body lines, glue), builds matrix price rows from built-in and user-added panels, and wires up the list adapter. It does all of this with names that no longer match the preferences class, the price config model and the editor adapter. The matrix pricing screen and server sync need to compile again and behave as before: coefficient edits saved, panel group and XL price kept, and delete requests still reaching the confirmation dialog.

Right now `MatrixEditorFragment` treats the coefficient preferences as Kotlin properties. It uses `prefs.coeffAluminium = v` inside the editor lambdas and reads `prefs.coeffAluminium.toString()` in `refreshCoeffEditors`. It also builds `MatrixPriceConfig` with `panelGroup` and `priceXl`, and constructs `MatrixEditorAdapter` with `items` and `onDeleteClick`. The compiler rejects all of these. `AppPreferences` exposes explicit `getCoeffX()` and `setCoeffX(v)` functions, the config takes `groupName` and `priceXL`, and the adapter's parameters are `configs` and `onDelete`. The same property-style access to preferences also appears in `MatrixPriceRepository` (applying server coefficients and `coeffsFromPrefs`) and in `HailMatrixFragment.refreshCoeffValues`.

I could add property aliases to `AppPreferences` or rename the model and adapter parameters to match the old call sites. I'd rather move the callers onto the existing API. The model and adapter names are probably already used elsewhere, and renaming them would spread the breakage. Aliases would give two ways to reach the same value. So I'll switch each call site to the getter or setter function, and the named arguments to `groupName`, `priceXL`, `configs` and `onDelete`. The values passed stay the same. `src.group` still feeds the group, and the fourth base price, defaulting to 0, still feeds the XL price. Toggling still copies with `isEnabled` flipped. Delete still routes to `confirmDelete`. In the custom-panel dialog the local variable stays `priceXl`; only the argument label changes.

The main detail to watch is types. The editor lambdas take `Float`, which matches the setters. In `HailMatrixFragment`, the fields `coeffAluminium` and the others are probably `Double`, because the getters return `Float` and the assignment needs `.toDouble()`. The chip labels interpolate the raw `Float` from the getter, so their text formatting should match what the property produced before. `coeffsFromPrefs` already called `.toDouble()` and keeps doing so on the getter result. In the repository's `when` on coefficient id and label, only the assignment form changes. The matching order and the "first branch wins, unmatched ignored" rule stay as they are.

`refreshCoeffEditors` keeps its early return when `_b` is null, because coroutines can call it after `onDestroyView`. Nothing about that guard changes. Other fragments in the project that were still using property syntax on these preferences may need the same treatment, so I'll look for any remaining `prefs.coeff` references once this is done.

Beyond the module compiling, tests should cover a few behaviours. Saving a coefficient through the editor should persist it and show up in the editor text and the hail matrix chip labels. A coefficient received from the server whose id or label contains "glue" or "клей" should end up in the glue preference. A built-in panel with only three base prices should produce a config with `priceXL` of 0 and the correct `groupName`. Tapping delete in the adapter should open the confirmation dialog.